When the SchedBlock wizard regenerates a science goal, the user may have agreed to generate new SchedBlocks beside an old one that cannot be deleted, for example because it has already gone to observation. Even so, the goal's previous ObsUnitSet is still removed from the plan, so the undeletable SchedBlock is lost anyway. The prompt promises to put the new blocks beside the old ones, so when any of them cannot be deleted the old set should stay in the plan next to the new one. Regeneration should still replace the old set when everything in it is deletable.

In `WizardPerformer.generate`, if the goal already has an ObsUnitSet with SchedBlocks, the code first asks `confirmOverwrite`. Then, for each SchedBlock that cannot be deleted, it asks `requestConfirmation` with the message "... cannot be deleted. Generate new SchedBlocks beside it?". After that it builds a fresh root ObsUnitSet through `ScienceGoalSchedBlockGenerator`. Whenever the old set has an ObsUnitSet parent, the old set is removed from that parent, and then the new root is added to the plan. The confirmation is asked, but its answer never reaches the removal step, so "beside it" is never what happens.

My fix is a `keepOld` flag. Inside the loop over the old SchedBlocks I set it when `sb.isDeletable()` is false, and I guard the removal with `!keepOld`. I could remove only the deletable SchedBlocks and leave the others inside the old set, but that would change the contents of an ObsUnitSet that has already been observed. Keeping the whole old set untouched matches the wording of the prompt and is the smaller change. Declining either prompt still returns early, as it does now. A set that is entirely deletable is still replaced. The class javadoc needs a sentence about this exception.

One edge case: after regeneration, `gettrueObsUnitSet()` probably points at the new set. A later run would then only look at the new set and leave the old one alone, which is fine. If the old set had no ObsUnitSet parent, nothing was ever removed, and that stays the same.

The test generates once with an interactor that answers yes to everything and fails on `error`. It then marks the first SchedBlock of the generated set as `STATUS_READY` so it counts as undeletable, and generates again. The plan from `ObsProgram.getObsPlan()` should then hold exactly 2 ObsUnitSets: the old one first, by identity, and the goal's new `gettrueObsUnitSet()` second. The test needs imports for `WizardInteractor`, `WizardPerformer`, `ObsProgram` and `AbstractScienceGoal`.